Two static fields in GameState2 have names that mislead. `mode` is really the highest level the level select offers, and it is raised when the player finishes that level. `levelIndex` is really the state of the level screen: play, respawn, game over, exit transition or dialog. Both should be renamed to say what they hold, with every use and comment updated, and no change in behaviour.

Today `mode` sizes the level-select list in Game.openMenu (mode + 1 entries). When the finished-message dialog closes, levelTick raises it to selection + 1, but only when selection is at least it and it is below 9. So it is an unlock counter, not a mode. `levelIndex` is the switch value in levelTick. Its meanings are 0 to play a tick, 2 to respawn, 3 to end the game, 5 to run the exit transition and 9 to hold a dialog. GameState, SpriteManager and the finished branch of GameState2 write it, and setHeld and the overlay drawing read it. Its name suggests a level number, which it is not. I'm renaming them to `unlockedLevel` and `levelState`, with a short doc comment on `unlockedLevel`. I'm not changing their types or values.

Because the fields are public statics, every reference has to move together. That includes Game, GameState, SpriteManager, the Scene comment, the openDialog comment and the tests in GameplayTest and Phone. The existing tests already pin the behaviour down. One checks that finishing level 3 with `unlockedLevel` at 3 leaves it at 4. Others check that the dialog state is 9 and that it returns to 0 after FIRE. They only need the new names.